The helper object that builds confirm dialogs and snackbars no longer matches the code around it, so the app does not compile. Callers such as AppUtils already refer to the helper by a different name and pass the confirm action under the named argument `action`. The dialog builder and AppUtils' dismiss helper have also changed their calling conventions. The helper needs to line up with all of them, and Java code needs a usable way to reach it. Both confirm dialogs must keep working as they do now: the positive button runs the action and closes the dialog, and the negative button cancels it.

Today the file declares `object MessageUtils`. Its two confirm dialogs, `showConfirmDialog` and `showConfirmDialogWithView`, inflate `R.layout.dialog_confirm` and obtain the dialog through `DialogBuilder.createDialog(context, dialogView)`. They close it through `AppUtils.dismiss(dialog)` or `AppUtils.dismiss(dialog, isCancel = true)`. The surrounding code has moved on. AppUtils now calls `ViewHelper.showConfirmDialog(..., action = ...)` and `ViewHelper.showSnackbarRes(...)`. The Java-side helpers, AppPrefs for example, now expose static methods plus both `instance` and `INSTANCE` fields. So the name of this object, and the calls it makes, have to follow.

I am renaming the object to `ViewHelper` rather than keeping `MessageUtils` with a typealias or a forwarding object. Callers already use the new name, and a second name would only invite drift. I am adding `@JvmField val instance = this` so Java callers can reach the object through a plain `instance` field, the same way AppPrefs offers both `instance` and `INSTANCE`. For the dialog factory I am going through `DialogBuilder.instance.createDialog(context, dialogView, true)`, because the builder is now reached through its instance. I pass the third argument explicitly as `true`. I still need to confirm against the builder's signature what that flag controls, so the dialogs keep their current look and behaviour. Dismissal moves to `AppUtils.dismissDialog`, and the negative buttons pass `cancel = true` where they used to pass `isCancel = true`.

I am also importing `app.core.ColorUtils` under the alias `ColorHelper`. The color and accent code elsewhere in this file probably refers to it by that name. I should check every use resolves, and that the alias does not clash with any local name. `resolveIconColor` still reads `AppPrefs.getAccentColor(context)`, which works from Kotlin now that the AppPrefs methods are static. `SnackbarDismissCallback` now takes a `Function0<Unit>`, so Kotlin lambdas passed to it need no adapter.

The behaviour must stay the same. In both dialogs the positive button invokes `action` first and then dismisses without the cancel flag. The negative button dismisses with `cancel = true`, so any cancel listener still fires on that path. `showConfirmDialog` must still apply `cancelable` before `show()`, and its trailing parameter must stay named `action` so the named arguments in AppUtils compile. Beyond what is in view, every remaining reference to `MessageUtils` has to be updated, and so does every call site still using the old `UiUtils` name or the old argument name `onConfirmed`.

A test should show that both confirm dialogs build and show. Tapping positive should run the action exactly once and close the dialog. Tapping negative should close it as a cancel without running the action. When `cancelable` is false, back-press must not dismiss `showConfirmDialog`. A compile check of both Kotlin and Java callers should confirm that `ViewHelper` and `ViewHelper.instance` resolve.